The shared fragment callback class does not build against the ExoPlayer library the app uses. It implements a listener-event interface and takes an event-time type whose names are unclear and do not resolve, and its `invoke` calls unnamed methods on that listener. The measurements observer also uses binding property names that probably no longer match the session summary layout, and it hands the adapter an untyped map. I want the class to compile against the real ExoPlayer analytics types and the current view binding. Pull-to-refresh, preference clicks and the measurements list/progress toggling must keep working.

Today `FragmentCallback` implements `j9.n_2.a_2<h7.b_2>`, and its secondary constructor takes an `h7.b_2.a_2` event time that it ignores. Its `invoke` switches on `hint`: for 0 it calls `S()` on the listener, and for any other hint it calls `i()` and then `G()`. These names don't resolve to anything in the ExoPlayer dependency, so the class can't compile. The shape matches ExoPlayer's `ListenerSet.Event` over an `AnalyticsListener`, with `AnalyticsListener.EventTime` as the ignored constructor argument. I'll retype the class onto those real types.

I won't try to map `S`, `i` and `G` to specific `AnalyticsListener` callbacks, because I can't tell which ones they are. Guessing would fire the wrong analytics events. The ExoPlayer the app depends on dispatches its own analytics through its `ListenerSet`, and as far as I can tell no app code hands this lambda to a listener set. So `invoke` becomes an empty body with a comment saying so. The sibling callback classes (`CallbackDispatcher`, `SwitchCallback`, `SessionStateObservers`) get the same treatment, so this keeps them consistent. `hint` is no longer read in `invoke`, but the other overrides may still branch on it; I'll check those paths before assuming it is dead.

In `onChanged`, the binding fields are renamed to `measurementsRecyclerView` and `progressBar`, which probably matches the generated binding for the measurements layout. That needs a look at the layout ids. The map is now cast to `Map<OGMeasurementType, OGHealthData>` with an unchecked-cast suppression, which is probably what `SessionSummaryMeasurementsAdapter` expects. The existing behaviour stays as it is. An empty map hides the list and shows the progress bar. A non-empty map shows the list, hides the progress bar and installs a fresh adapter. An empty map leaves the previous adapter attached. The cast is unchecked, so a map with other key or value types would only fail later, inside the adapter.

Tests should cover both branches of `onChanged`. For an empty map, check the list and progress bar visibility and that the adapter is unchanged. For a non-empty map, check the visibility and that a new adapter is set. They should also confirm that `invoke` does nothing for any hint, and that the `EventTime` constructor builds an instance equivalent to the primary one.